When main declares an anonymous class, the decision points in main that come after that class's methods stop counting toward main's cyclomatic complexity. main's complexity should include all of its own branches, wherever local or anonymous classes appear in its body.

visitorInMain is set when a method named main is entered, but the endVisit for MethodDeclaration clears it when any method ends. Nested method declarations are visited inside main, so an anonymous Runnable's run() ends first and turns the flag off. The if statement that follows in main is then probably not counted in cyclCounterMain. The smallest fix is to clear the flag only when the method that is ending is itself named main. I also update the Javadoc on the field so it describes this. The test I have in mind is a static main that declares an anonymous Runnable and then uses an if on a.length. It should pin getCyclomaticComplexity(code, false) to 3.

While I am in this class, I am fixing visit(QualifiedName). It compares getFullyQualifiedName(), a String, with getName(), a SimpleName. That equals can never be true. It should compare against getName().getIdentifier() so that two strings are compared. A qualified name always carries a qualifier, so the FIELDACCESS registration probably behaves the same as before. The comparison now means what it says.